When a member buys a subscription package, the order record saves `total_amount` a hundred times too large. A 999 package comes out as 99900, and a 900 total after a coupon comes out as 90000. The `discount` and the on-screen prices are already in whole currency units. Both the Razorpay and Stripe orders should record the total in those same units, so the order's figures add up and reports and reconciliation read the right amount.

Right now the order that the membership checkout writes mixes units. For the WELCOME10 case on package 2, `discount` is stored as 99, but `total_amount` is 90000. The package is shown as `CommonUtils.getPriceValue(999, "INR")`, yet the order stores 99900. The Stripe intent also carries 99900. The likely cause is that the amount is scaled into minor units (paise) before the order is built, when that scaling only belongs at the gateway handoff. Anything reading the order sees a total that does not equal price minus discount. With the fix, 999 − 99 gives exactly the 900 that should be stored.

I would rather keep `total_amount` in whole units and convert to minor units only where a gateway SDK needs it. The alternative is to scale `discount` up to match, but that would push paise into every other consumer of the order. I still need to check the Razorpay checkout options and the Stripe intent creation, so that whatever amount they send is converted right there and the amount charged does not change. The tests should pin down the stored totals for all three paths: coupon order 900, plain Razorpay 999, and Stripe 999. They should also keep asserting that `discount` stays 99, that the status is "due", and that the real checkout activity still opens.